Equality checks across the codebase, such as NotSchema.equals, route null-safe field comparisons through a UI-specific helper, ComposeUiHelpers.objectsEqual. Non-UI classes like schema nodes and keys depend on that UI helper only for this. They should use the standard Kotlin runtime equality intrinsic instead.

NotSchema.equals first checks the type and casts. It then compares negatedSchema and location through ComposeUiHelpers.objectsEqual and returns true only when both match. The helper is probably a null-safe equals, so neither field is guaranteed to be non-null. The same pattern shows up in many unrelated classes: LocaleKey, FormatSchema, Pointer, ClosedCause, BackStackNavigator and others. All of them depend on a Compose UI helper class just to compare two references. Intrinsics.areEqual from kotlin.jvm.internal does the null-safe check too (both null, or a.equals(b)), and it already lives in the Kotlin runtime. Switching to it removes the coupling and keeps the same meaning.

I could use java.util.Objects.equals instead. But the rest of this sweep standardizes on Intrinsics, so I'll stay consistent. Here that means adding the import and swapping the two calls; the control flow stays as it is. A test should still show that two NotSchema instances with equal schemas and locations are equal, including when fields are null, and that a differing location makes them unequal.